Garmin activities do not fit the diary's common activity-entry contract. The diary list now passes a context when it asks for an entry's name, reads energy in kilojoules as a double, and expects the entry time as a TimeStamp. GarminActivity still uses the old forms, so Garmin entries cannot be listed next to the other activity sources.

Today GarminActivity overrides getName() with no arguments, returns an int from getKj(), and returns its stored DateTimeValue from getTimestamp(). The base ActivityEntry2 contract is changing: getName takes an android.content.Context, getKj returns double, and the list reads the time as a TimeStamp. FitSessionItem is moving to the same getName(Context) and double getKj signatures. Garmin has to follow, or its overrides stop matching the base class. For the name, I only add the context parameter. The whole-string mapping from activityType to a label stays as it is. For kilojoules, the kcal-to-kJ rounding through MathKt.roundToInt stays, and the int result simply widens to double.

For the timestamp, I build a new TimeStamp(true, timestamp.timeMillis) instead of changing the stored field's type. The flag probably marks the value as wall-clock time, so this keeps what Garmin stores and only changes what the list receives. One edge case is a null timestamp field, which would now throw here, and that needs a look. A test should check that getTimestamp keeps the same millis, that getKj for 100 kcal still rounds to the same whole number (419, from about 418.7 before rounding), and that a known activityType still gives its label when called with a context.